The playlist broadcast receiver for the Audio44083 screen uses local variable names that do not say what they hold. A flag named `localSameAsServer` actually decides whether the loaded playlist is pushed into the audio service, and a variable named `playlistChangeListener` actually holds the current repeat mode. This makes the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers hard to read, and it makes them harder to compare with the matching receivers for the other audio screens. The names should describe what the values mean. Behaviour must stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver first computes a boolean. That boolean is false when `owner.audioService` is null. Otherwise it is true when the service has no playlist or when the service's playlist `isSamePlaylist(owner.playlist)`. The receiver then captures `owner.currentRepeatMode()` and `owner.currentShuffleMode()` and fetches `Audio44083_PlaylistManager.getCurrentPlaylist()`. If that playlist is non-null, it is assigned to `owner.playlist` and given the captured modes, and the list is repopulated. Only when the boolean is true does the receiver call `setPlaylist` and `setPlayerType(1)` on the service.

The name `localSameAsServer` misdescribes that boolean, because it is also true when the service simply has no playlist. What it really gates is whether the service gets the new playlist, so I'm renaming it `updatePlaylistInService`. The value returned by `currentRepeatMode()` is typed `PlaylistChangeListener`, which is a confusing type name. I'm naming the variable `repeatMode` because it is passed to `setRepeatMode`, and that matches the naming being applied to the other receivers, such as the Audio44075 and Audio44077 ones.

I considered also reworking the type or collapsing the duplicated logic of the two branches. I'm keeping this to pure renames so that nothing changes at runtime, and I'm applying the same new names in both branches so they read alike. The `shuffleMode` name is already clear and stays as it is. I am not touching the `owner.audioService` dereference inside the true branch either. That branch is reachable only when the service was non-null at the time the flag was computed.

The same naming pass applies to the activity class and the sibling receivers, so those are updated alongside this one. Since each variable is local to a single branch, I only need to check that every use inside a branch is renamed together. A test should confirm that after each broadcast the owner's playlist carries the prior repeat and shuffle modes. It should also confirm that the service receives the playlist and player type 1 exactly when the service had no playlist or the same one, and not when the service is absent.